The card manager still calls the old card store API, which the wallet's card store no longer offers. It has to use the current store for every card operation: reading the cached cards, saving a created card, merging fetched pages and replacing the full list. It also has to expose the store's change stream as the cards summary. That stream matters because screens such as balance transfer subscribe to it so they can refresh their destination cards when a card is added. Paging must keep following the "next" link through the current JSON:API links accessor.

Today the manager depends on store methods that belong to the old contract: `getCards()` returning a list, `addCard`, `addCards`, `replaceCards(list)`, `observeCards`, `observeCardList` and `observeSummary`. It also reads the next page with `links.a("next")`. In the current store, `getCards()` is the observable of the card list. The snapshot list comes from `getAll()`. Single saves go through `save`, page results through `mergeCards`, and changes come out of `getChanges()`. The old calls no longer line up, so I am moving every call site over rather than keeping adapter methods on the store. Adapters would preserve two vocabularies for the same data.

The summary is the part that carries behaviour. The transfer presenter subscribes to `getCardsSummary()` and rebuilds its destination list on every emission. For that to work, the summary has to be the store's own change stream. A change event implements the summary interface, carries the affected cards, and reports `hasError()` as false because the store only emits changes it made. So I return `getChanges().cast(CardSummary.class)`. Building a summary inside the manager would be the other route, but it would duplicate what the store already knows about adds, updates and removals.

Next, the sync paths. The paged sync switches from `addCards` to `mergeCards`. A page that overlaps cached cards should update those entries rather than duplicate them, probably, although I still need to confirm the merge semantics in the store. The 304 shortcut compares `totalCards` with `getAll().size()`, and the constructor's check for existing cards becomes `getAll().size() > 0`. That drops the null guard, which is only correct if `getAll()` never returns null; I need to look at that before relying on it. In `createCard` the saved card goes through `save`, which should emit a change so subscribers like the transfer screen refresh. The download-all path calls `replaceCards` with the complete list. The current signature takes two lists, and for a full refresh I pass `allCards` to both. I should re-read what each parameter means to make sure the full list is right for both. Finally, `getNextPageUrl` uses `links.getLink("next")`, and the first page's cast becomes `List<Card>` so `concatWith` has a properly typed source.

There are some edge cases. `getCardsLiveData()` and `getCardsAsList()` now both return the store's `getCards()` observable, so any caller that expected the two to differ needs checking. The `cast` fails at runtime if the store ever emits something that is not a summary, so the store should emit only change events. When there is no next link, `getLink("next")` may return null, and `getHref()` would then throw. The old accessor had the same exposure, but I want to confirm what the library returns.

Other call sites of the old store methods elsewhere in the project probably need the same migration. The summary and event interfaces used by the card list and card details are not implemented by the store's event type, which implements only `CardSummary`.

Tests should pin these behaviours:
- Creating a card makes `getCardsSummary()` emit an event that contains that card.
- Two overlapping pages merge without duplicates.
- A full download leaves exactly the downloaded cards in `getAll()`.
- A 304 response with a matching total finishes without clearing the store.
- A pre-populated store marks the sync state errored at construction.